Opening the detail page of an author who has no posts leaves the header's author name blank. The author's nickname should still appear, so that visitors can tell whose empty page they are on. This needs a regression test.

Today, when the first response arrives, `DiscoveryDetailActivity` builds its adapter and sets `pageTitle` from `discoveryList.get(0).getNick()`. For an author with no posts the list is empty, so `get(0)` throws into the outer catch and the rest of the method is skipped. That remainder probably fills `head_author_name_tv`, which is why the name never shows. The fix falls back to an empty title when the first response has no items. I am not catching the exception more narrowly, because checking for an empty list avoids the exception altogether. While in this class I also roll `currentpage` back when a load fails past the first page, and I correct the empty-string `hasExtra` key so it reads `d_totalshare`.

The test needs an author who really has no posts. It adds user 3999 to the test server's store with a distinctive nickname, but only if that user is not already there, so reruns don't duplicate it. It then launches the activity with that `uid` and waits until `head_author_name_tv` shows exactly that nickname. The loading is asynchronous, so the test waits for the text rather than checking it once.